The bid request code passes the HTTP method as a bare integer (1), and one spot needs a comment explaining that 1 means POST. The success handler in the KuaiShou bid API also names its response parameter `t`. The goal is for readers to see the request method and response meaning directly in the code, with no change in behaviour. This should hold consistently across the bid and JSON posting clients.

Right now `KuaiShouBidApi` builds its `ProtobufRequest` with `setMethod(1)`, with a comment saying 1 is POST. `GdtBidRequester` and `JsonPostClient` use the same literal with no comment at all. The value is Volley's method code, so the clearest fix is to reference Volley's own `Request.Method.POST`. I'm not adding a local constant or keeping the comment, because a constant could drift and the comment goes stale. `Request.Method.POST` should be the same integer the literal stands for, so the request that goes out should not change. I still want to confirm that the builders' `setMethod`/`method` take Volley's method code and not some other enum. In each file this means importing `com.android.volley.Request` and replacing the literal. I should also check that `Request` doesn't clash with another import or class name in these files.

While I'm here I'll rename `onBidSuccess`'s parameter `t` to `resp`. That matches the lambda that calls it and reads better in the log line and in `callback.onSuccess`. Nearby variables with numbered or unclear names in the ad loaders get the same treatment. None of this changes behaviour, so no new test logic is needed. An existing or small test could check that the request built for the bid endpoint still uses the POST method and that a successful response still reaches `callback.onSuccess` unchanged.